Several activities still pass raw numbers to Android APIs. Toasts get a literal duration of 0, and the fullscreen flags in onResume are the bare value 5894. Nobody can tell at a glance what these calls do, and a wrong value would be easy to miss. The settings screen should spell these values out with the framework's own constants, and the other activities should do the same. Behaviour must not change at all: same toast length, same immersive fullscreen.

On the settings screen, the REQ_CMD_PLAYER_SET_CHIP_R handler shows two toasts, one on success and one with the error message. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. onResume calls setSystemUiVisibility(5894). I break that number into View flags: IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). They add up to exactly 5894, so OR-ing them gives the same bits and the same sticky immersive mode. The file needs an import of android.view.View for this. I prefer the inline View.SYSTEM_UI_FLAG_* constants over a shared helper or one local constant, because they make each call site plain without adding an abstraction. This is a readability cleanup, not a refactor.

The same literals show up elsewhere. MultiGameBaActivity has the same 5894 call. GameDtActivity and NewSettingActivity have 0 toast durations. NewSettingActivity also uses visibility ints 0, 4 and 8 (VISIBLE, INVISIBLE, GONE) and mode 0 in getSharedPreferences (MODE_PRIVATE). setServiceMode(2) and setServiceMode(3) should take named constants too; where those are defined still needs a check. Since every replacement has the same numeric value, a test only needs to confirm that the compiled flag value is still 5894 and that the toasts and tick icons look the same as before.